The medium-difficulty memory game's manager class has some hard-to-read code. The card grid is built through reflection when it only needs a plain 3×4 int array. There is a redundant cast when taking shuffled values out of the list. The time-bonus threshold has a meaningless name, `tt`. I want this tidied so the code is easier to follow, with no change to gameplay, scoring or grid layout. It is part of a broader readability cleanup across the app.

In newGame, cards is created by building an int array {3, 4} and passing it to Array.newInstance(int.class, ...), then casting the result to int[][]. A comment notes this is the same as new int[3][4]. Since the dimensions are constant, reflection adds nothing. A direct new int[3][4] gives the same shape and zero-initialised contents, and it lets me drop the java.lang.reflect.Array import. Once that import goes, I need to confirm nothing else in the file uses Array.

When filling the grid, the loop runs i from 11 down to 0 and takes values with (int) list.remove(i). The list is probably a List<Integer>, so remove(int index) returns an Integer and auto-unboxing handles the conversion. I'll check the declaration. If it is typed, the cast is noise. If it were raw, dropping the cast would not compile. I must keep the remove(int) index overload, not remove(Object). The x = i % 3, y = i / 3 mapping and n % 6 stay exactly as they are.

In the scoring block, `tt` becomes bonusTimeLimit with the same value, 45. The strict totalSecs < limit check and the (limit − totalSecs) × 20 formula are unchanged. So 45 seconds or more still yields no bonus, and 30 seconds still gives 300. Nothing here should change behaviour, so any test should pin the grid dimensions (3 by 4). It should also pin the bonus at boundary times such as 44, 45 and 30 seconds.